When the concurrency data source feeds multiple batches, the delete reader ends its pass on the fetch-again flag of the previous batch. Later batches then lose their delete data. Each batch should have its delete pass read fully, so deletes from every fetch get applied.

Right now the reader's poll loop checks for a plain Object sentinel. If it is not fecthAgainFlag, it marks isEnd. Either way it returns null. So the fetch-again flag comes back to nextAddData as null, and the caller cannot tell "this batch is done, fetch again" apart from "this stream is over." Also, once the delete pass of one batch sets isEnd on deleteReader, nothing clears it. When fetchAgain starts the next round, the delete reader already looks finished, and its data for that batch probably gets skipped.

I'll return the flag object itself when v == fecthAgainFlag and keep null plus isEnd only for the real end marker. In fetchAgain, after clearing needFetchAgain, I reset deleteReader.isEnd to false before kicking off the next delete pass. Callers of the reader's poll, presumably nextAddData, need to recognise the returned flag. That still needs a look. A test should run two fetch rounds that each carry deletes and assert both rounds' deletes arrive, and that a true end still yields null.